The audio service source still holds unresolved merge-conflict markers, so the module does not compile. Settle it on the web bridge's voice player used by playVoice and pauseVoice, so the project builds and voice playback keeps its intended behaviour.

Right now the file carries both sides of a merge. HEAD describes the web bridge's voice player (playVoice / pauseVoice) as a player of its own, made on first use. Its player() returns a BaseAudioPlayer and throws IllegalStateException("AudioService.init was not called") when no player exists. The home2 side describes an app-wide player set up with the application context. It exposes isReady, and its player() returns a concrete AudioPlayer, quietly creating one if init never ran. With the markers in place, nothing in this file compiles.

I am keeping HEAD and dropping home2 entirely. I am not blending the two, because home2's silent fallback would hide a missing init call, while HEAD reports it loudly. Any caller written against home2 probably breaks, such as one reading isReady or expecting the AudioPlayer type, so those still need a look. A test should pin two things: player() before init throws with that exact message, and after init repeated calls return the same instance.